Two playback problems. First, the floating player stays open when I return to the app while playback is paused, so it sits on top of the app for no reason. It should close whenever the app is visible. Second, short tracks never count as played, because a play needs 30 seconds of actual listening. Short tracks should count after half their length, with that threshold kept between 1 and 30 seconds.

The flow that decides whether the floating window is active currently returns `!playing || (...)`. Any paused state makes the value true, and a true value does nothing except wait for the next value. So pausing and then bringing the app to the foreground never produces a false, and `floatingPlayer.close()` is never called. The pause term should only keep the window alive while the app is hidden, which gives `(!playing && !appVisible)`. When the app is visible, both terms are false, so the window closes whether playback is paused or not. `distinctUntilChanged` still stops the same value from firing twice.

The play-counting loop adds to `listeningMs` only while `player.isPlaying`, and records a play at a fixed 30_000 ms. I'll change the threshold to `player.duration / 2`, clamped with `coerceIn(1_000L, 30_000L)`. This keeps long tracks at the current 30 s and lets very short clips count after one second. When the duration is not yet known (not positive), it falls back to 30 s. I compute the threshold inline on each tick so it picks up the duration once the player learns it. I'll also update the comment. Tests should check three things: a paused session closes the window when the app becomes visible, a track shorter than 60 s records a play after half its length, and an unknown duration still needs 30 s.